The payment history container no longer builds. Its factory and interactor disagree about how the interactor is constructed: the factory passes named arguments (such as coroutineDispatchers, stateModel, uiModelMapper, views, containerParams, paymentPageUseCase) that the interactor does not declare. The objects it builds, an empty-state store, the weekly-summary mapper and a fetch use case, also do not match the reducer, mapper, presenter and use-case types the interactor expects. I want the factory and the interactor to agree on parameter names and types so the screen compiles and can be created again. The same drift affects the storefront checkout and Alsavio factories.

Right now PaymentHistoryContainerInteractor asks for a PaymentHistoryContainerReducer, a PaymentHistoryContainerVMMapper and a PaymentHistoryContainerPresenter. It extends BaseStateVMInteractorV2 with PaymentHistoryContainerState and PaymentHistoryContainerVM as its type arguments, and it also takes a FirstPaymentPageUseCase and an AppUserUseCase. The factory builds something else: an EmptyStateStore on the state dispatcher, a WeeklySummaryMapper and a FetchUseCase over pageRepo. It passes them under names the constructor does not have. So the build fails on both names and types.

I see two ways to fix this. I could bring back the dedicated payment-history reducer, state and VM types, or I could make the interactor accept what the factory already creates. I'm taking the second. The factory's objects are the ones actually wired up, and the mapper's doc comment says it is a placeholder that always returns an empty view model. Because of that, the base class's state and VM type arguments become EmptyState and WeeklySummaryViewModel. For the factory I'm keeping the interactor's parameter names (dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter, params, getFirstPaymentPage) rather than renaming the constructor, so the code inside the interactor that uses those names is left alone.

WeeklySummaryMapper is internal and typed as StringScreen with Any? for params and state. To plug it into this interactor it has to be public and typed with PaymentHistoryContainerParams and EmptyState. map still ignores both inputs. The presenter parameter becomes WeeklySummaryViewState and getAppUser becomes TeldeNia, a name whose meaning is unclear. I still need to check that the body's calls on getAppUser and getFirstPaymentPage exist on the new types. I also need to confirm the presenter the factory passes really is that type and fits the base class's presenter slot. The storefront checkout interactor, its ZenriTiaMapper and its factory, plus the Alsavio factory, have the same name and type drift and need the same alignment.

A test should build the interactor through the factory, so that parameter names and types stay checked together. It should also confirm that WeeklySummaryMapper.map returns an empty WeeklySummaryViewModel for any params and EmptyState.